In the man-video notice message in chat, recycled rows show stale content. When a message has no image URL, its row still shows the picture from a message bound earlier. When a message has no content bean, tapping the button still runs the previous message's action. Each row should reflect only its own message.

This view holder gets reused across messages. In the bind path, when the attachment's `getNoticeManContentBean()` is null, it returns early and never touches `rlBtnInto`. The click listener set during an earlier bind stays attached, and it still acts on that earlier message. When `getImg_url()` is empty, `loadImage` is skipped. Nothing clears `videoImage`, and the existing comment says so: it keeps the earlier image, and probably any pending Glide request can still land on it. The fix is to reset both pieces of state on the paths that skip them. I'll set the listener to null before the early return. For an empty URL, I'll call `Glide.with(context).clear(videoImage)`, which cancels the in-flight request and clears the image. Setting a blank drawable directly would leave a pending load able to overwrite it.

`tvTop` has the same issue when `topContent` is empty. Whether to reset it needs a separate look. A test should bind a message with an image, then rebind it with an empty URL and check that the view is cleared. It should also rebind with a null bean and check that a tap does nothing.